The drawer web view fragment creates a new keyboard visibility listener on the activity every time a page becomes ready. It also never releases its H5 page when its view is torn down. Over repeated page loads and view recreation, listeners pile up and pages stay alive. The fragment should keep a single listener and release the page with its view.

Right now, each time the async page-ready callback fires in GalleryDrawerWebViewFragment, it builds a fresh KeyboardVisibilityListener bound to the activity captured before the call, then hands it the callback. Nothing keeps a reference to the old one. Each later page probably adds another listener to the activity, and they keep firing against stale pages. I'll hold the listener in a field, create it only when the field is null, and on later pages just call setListener with the new callback. That reuses one observer per fragment instead of adding a teardown path. The field is bound to the first activity. I'm assuming a fragment instance keeps the same activity, which is worth checking.

The page also outlives the view. Another path calls exitPage, but only conditionally. I'll override onDestroyView to call exitPage and null out h5Page before calling super. TransparentWebViewFragment needs the same treatment. A test should show that repeated page-ready events create only one listener, and that destroying the view exits the page exactly once.